The coupon adapter shown at registration calls an unclearly named `R()` to get the context it passes to `setFontSize` when it builds the coupon amount text. The adapters should use readable, consistent names for the base adapter's context, so the code is easier to follow and maintain. How the rows look must not change.

`RegisterCouponAdapter` extends `BaseQuickAdapter`. It builds `tv_coupon` with a `SpanBuilder` span in two ways. When `cpnType == 1` it shows "¥", the credit or discount amount, then "满" and the limit. Otherwise it shows the amount, then "折" and "最多可抵扣". In both branches it calls `setFontSize(20, R())`. The name `R()` says nothing, and it sits next to the resource class `R`, which is confusing. It probably just returns the adapter's context. The base adapter has `getContext()`, so I'll use that in both branches. Nothing should change at runtime. The size stays 20 and bold is still applied the same way.

Other adapters get the same rename in this pass: `convert`, `setOnItemChildClick`, and `ContextCompat.getColor`. `OrderListAdapter` still passes `R()` to `ContextCompat.getColor`, so I won't assume `R()` goes away. I still need to check this file for any other `R()` calls. A test should render both coupon types and check that the amount span is 20 and bold and that the text is unchanged.